AppUtils and MomentResourceIds now live under the com.tencent.privaza package, not com.tencent.wegame. This file and the other moment-feature sources still import them from the old package. That leaves unresolved imports and breaks the build. The file should compile against the new locations.

This file imports AppUtils from com.tencent.wegame.framework.common.locale and MomentResourceIds from com.tencent.wegame.moment. Those classes have moved to com.tencent.privaza.framework.common.locale and com.tencent.privaza.moment, so the old imports no longer resolve. Sibling files in the moment module are being updated the same way. Some of them also move ImageLoader, FontCache, DataLoader, DimenResIds, MomentDrawableIds and MomentViewIds. This file only needs the two.

I will point these two imports at the new package and leave every call site as it is. That is better than adding typealiases or forwarding shims under the old package names, which would hide the move and leave two places to look. Imports like NumberParser, NetStateUtils, MomentLikeManager and FeedLikeSender stay under com.tencent.wegame. It is probably worth checking that those really have not moved too. A compile of the module is the real test, and any leftover reference to the old package should fail it.